The holiday model class in app.portal.model carries the odd name Holiday2, although there is only one holiday type. The name is confusing to anyone reading the attendance and holiday screens. It should be renamed to the plain name for what it is, with no change in behaviour.

Right now the holiday row model, with fields like holidayNo, sessionNo, holidayDate and holidayName, is called Holiday2. The suffix is unclear and suggests a second variant that doesn't exist. FacultyCalendar holds a List<Holiday2> behind the "HolidayList" column alias and returns it from getHolidayList(). MarkAttendanceHandler casts each entry to Holiday2 before reading getHolidayDate(). HolidayLoadHandler, HolidayActivity and MarkAttendanceActivity use the same cast.

This is a pure rename. I'll rename the class file itself, including its own equals check and cast. Then I'll fix every import and cast, including the field type and getter in FacultyCalendar. I'm leaving the ColumnAlias values and field names as they are, so data mapping should be unaffected. Local variable names like holiday2 can probably stay for now. Nothing needs a behaviour test. A clean compile, with a search for leftover Holiday2 references, is what confirms the rename is complete.